The main plugin class carries a lot of noise that makes it harder to read and maintain. Collections are created as raw types, which produces unchecked-conversion warnings. A redundant self-reference field is used in place of plain `this`. The enable and disable banners hard-code the version text even though the class already declares its version. The prefix message is wrapped in an unnecessary conversion. Every subcommand handler casts the sender to a player a second time after already doing so. I'd like this cleaned up with no change in behaviour, so the file compiles cleanly and stays consistent.

The class holds a static `points` map and builds a list in `blocksBetweenPoints`, and both use raw `new HashMap()` and `new ArrayList()`. Each is assigned to a generic declaration, so the compiler warns about unchecked conversion. Writing the type arguments out (`HashMap<String, Integer>`, `ArrayList<Block>`) makes the warnings go away and changes nothing at runtime. I could use the diamond operator instead, but I don't know for sure which source level the build targets. Explicit type arguments work on every level, so I'll use those.

There is an instance field `plugin` that is set to `this`, and its only use is in `onEnable`, where it supplies `getDataFolder()` and `SettingsManager.getInstance().setup(...)`. It adds nothing, because the field and `this` are always the same object. I'll call `getDataFolder()` directly, pass `this` to `setup`, and delete the field. The call order in `onEnable` has to stay as it is. The comment there says the static data folder is null until that assignment runs, so I'm not reordering anything. The field isn't static and isn't public, so probably nothing outside the class refers to it, but I'll run a quick search to be sure before I remove it.

`onEnable` and `onDisable` print banners with "1.0" typed straight into the text. The class already has a `VERSION` constant holding "1.0", so I'll build the message from that constant. The printed output stays identical now, and a later version bump only has to change one line. I'm leaving `NAME` out of the banners. The product name is also written inline elsewhere, and switching it isn't needed for this tidy-up.

In the help output, the prefix is wrapped in `String.valueOf(MessageManager.getString("prefix"))` before it is concatenated. String concatenation already turns null into "null", the same as `String.valueOf` does, so removing the wrapper gives the same output even when the prefix is missing. That's the one edge case I checked, and the result is the same either way.

Every subcommand branch (ready, create, start, deathmatch, stop, join, leave, setlobby, setspec, setspawn) already has `Player player = (Player)sender;` and checks permissions on `player`. It then casts `sender` again when it calls `execute`. I'll pass `player` instead. It's the same reference and the cast has already happened, so there's no new failure case. A non-player sender would already fail at the first cast, and this change leaves that as it is. The no-permission replies still go to `sender`, and I'm leaving them like that.

No other file should need changes, since every signature and public static member stays as it is. A test should check what the user sees: the enable and disable messages still read "Survival Tournament version 1.0 enabled!" and "... disabled!", the help text still starts with the configured prefix, and each subcommand still sends the same player to its executor after the permission check. A clean compile with no unchecked warnings from this class also confirms the generics part.